Our list-processing helpers are split across several look-alike APIs. Some sticker screens, including the animation sticker tab and its per-package sticker page, use the Sequence style with its own collectors, while others use Pipeline-style helpers from different packages. Readers have to learn more than one API for the same map, filter, count and collect operations, and fixes or behaviour changes have to be made in more than one place. I want these screens on the single Pipeline-style helper and one shared toList collector, with no change in which packages, stickers or faces appear.

This sticker tab page for the ANIMATION category builds several lists with Sequence.from and the statically imported SequenceCollectors.toList. In onCreate-time setup it collects sticker ids from the "stickers" argument when there is no focus sticker. showViews filters the repository's ANIMATION packages through isPackageVisible. It decides historyExists by counting HISTORY_PACKAGE stickers that pass isStickerVisible, with a result greater than zero. After the face camera returns it drops "face_add" through isNotAddFace before saving faces. When a new face is created it runs addFaceToList over every face id. None of that logic is wrong. The problem is that it uses a different helper family than neighbouring screens. Those screens import Pipeline and Collectors from a pipeline package, and one imports Collectors from the stream package next to Pipeline.

I intend to make com.talrato.moment.stream.Pipeline the single entry point and take toList from com.talrato.moment.callback.Collectors everywhere. In this file, every Sequence.from becomes Pipeline.from, and the toList static import moves to the callback package. The lambdas, method references and surrounding control flow stay exactly as they are, so the visible result should not change. I prefer this to keeping Sequence and pointing other files at it. Pipeline already sits in the stream package and one neighbouring screen already uses it. Touching only import lines and factory calls keeps the review small.

Before relying on the swap I need to confirm that Pipeline offers everything these call sites use: from over a List, map, filter, count, forEach and collect taking the shared toList. count must return something comparable with zero in the same way, so the historyExists check keeps its meaning. The null case needs a look. getParcelableArrayList("stickers") can return null if the argument is missing, and I should check that Pipeline.from handles a null input the same way Sequence.from did rather than failing earlier or later. I also want to confirm that toList still gives a list that addAll and saveFaces accept, and whether callers expect it to be mutable.

The same substitution goes into AnimationStickerPage.updateStickers and the accessory and studio screens that currently import the pipeline-package types. It also goes into the file that took Collectors from the stream package. Once nothing imports Sequence, SequenceCollectors or the old pipeline-package classes, those can probably be deleted. A project-wide search has to confirm there are no remaining users first. Part of the same effort pulls several listeners for a different AnimationPage, the one extending TabContentView, into their own small classes, and adds a shared list adapter base class. That is separate from this file, and I must not mix up the two AnimationPage classes.

Tests should pin down behaviour rather than the helper used. showViews should return only packages for which isPackageVisible holds. History should count as present exactly when at least one history sticker passes the mode filter. The saved face list should never contain "face_add". The selected package ids should follow the "stickers" argument's order when no focus sticker is given. AnimationStickerPage should keep only stickers belonging to its package.